Requests that the in-app web page posts through the native side break when a data value contains characters such as spaces, ampersands, equals signs or non-ASCII text. Values get split or mangled. Separately, the web screen crashes if the user or library proxy is not registered yet. Both should work reliably.

Right now, the request builder in WebviewProxy iterates over the keys of the page's JSON data and takes each value as the raw string from data.get(key).toString(). Those pairs probably end up joined as key=value parameters, so a value containing "&", "=", "+", a space or multibyte text corrupts the parameter string. I'll run each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so the catch has to widen from JSONException to Exception. On any failure the value stays as the empty string it starts as. A test should post a value like "a b&c=d" and check that it arrives as one intact parameter. It should also check that non-ASCII text round-trips.

The initialisation fetches LIBRARY_PROXY and USER_PROXY from AppFacade through coreRegistry.k. It then calls getUser() and getCurrentBook() on them directly, which throws if either proxy has not been registered when the web screen opens. I'll guard both calls so userSession and bookshelfProxy simply become null. The methods that later read userSession or bookshelfProxy, such as the user-data reply, still need a look for null handling. A test should construct the proxy with those registrations missing and confirm that nothing throws.